MyBuyFragment still reads the bought-goods list through a Java-style getter on the shared CommonViewModel, while the app code now uses Kotlin property access for it. The buy list should use plain property access, consistent with the rest of the app, with unchanged behaviour.

MyBuyFragment calls APP.commonViewModel.getGoodsBuyList() in two places. One is in the login-message handler, which takes the current value, falls back to an empty ArrayList when it is null, and builds an ItemBuyGoodAdapter. The other is in the setup where it observes the LiveData. APP already assigns commonViewModel.goodsBuyList.value directly, and MySellFragment moves from getGoodsList() to goodsList in the same way. So the property is the form to use. I switch both call sites to goodsBuyList rather than keeping the getter, so that every caller reads the model the same way. I don't add an accessor.

The behaviour must stay the same. A null value still yields an empty list. The observer still drops the first replayed emission through isCreate, which is never reset. A quick check should confirm that logging in shows the stored purchases, or an empty list when there are none. It should also confirm that a later change to goodsBuyList still reaches the observer after that first skipped callback.